Two problems in our progress-bar WebView. First, the URL-override helper always reports that it did not handle the navigation, even after it has loaded the URL itself, so the WebView probably starts the same load a second time. Second, scrolling can crash when the progress bar is not present. The helper should report true when it loads the URL, and scrolling should work with or without a bar.

Inside its try block, overrideUrlLoading logs the URL and calls view.loadUrl(url), then falls through to the trailing return. Its own Javadoc says it returns false on every path. When the callback is wired to shouldOverrideUrlLoading, which it probably is, false tells the WebView to handle the navigation as well, so the load most likely happens twice. I'll return true right after view.loadUrl, so only that path reports "handled". The earlier branches and the catch keep falling through to false, and I'll update the Javadoc to match. A test should check true after a successful loadUrl and false when an exception is caught.

onScrollChanged casts progressbar's layout params to AbsoluteLayout.LayoutParams and sets lp.x and lp.y to the scroll offsets without checking the bar exists. If progressbar is null, scrolling throws a NullPointerException. I'll put the repositioning inside a null check and still always call super.onScrollChanged, so scrolling itself behaves the same. A test should scroll a view with no bar and confirm it does not crash.